When I open an older session's summary and choose "send to doctor", the questionnaire that follows gets attached to a different session, the first one in the session list, and not to the one I'm viewing. The answers should be saved with the session being sent, so the doctor gets the right data.

When the send-to-doctor path in SummaryActivity finds that the session has no questionnaire yet, it starts QuestionaireFormActivity. The session id it puts in the intent extra comes from the application's sessionBuilder.getSessions().get(0), not from the session the summary is showing. If that list's first entry is some other session, probably the newest one, the questionnaire answers land in the wrong session directory. The fix is to pass session.getID(), since that is the same session the surrounding hasQuestinaire check already looks at. I don't want to go through the sessionBuilder lookup at all, because it is the source of the mismatch.

In HistoryTest I'll create two sessions, an older one and a newer one, and open the summary for the older one. Then I'll trigger send_to_doctor, follow into the questionnaire, and press submit. After running the host, the test should check that the shown session has a QA file and that the newer one does not.